Adapters across the app inflate their item layouts through a helper that takes a trailing bit-mask argument. For this call the mask is 2, and in other adapters some calls go through a `$default` variant. The result is noisy, hard to read and easy to get wrong. Every adapter, including the follow adapter, should inflate its item views through one plain, readable call that takes only the parent, the layout and the attach flag.

Right now `onCreateViewHolder` in this FollowAdapter picks `view_follow_adapter` when the view type is 1 and `view_loading_follow_adapter` otherwise. It inflates through `ViewExtensionsKt.inflateLayoutWithDefault(viewGroup, layout, false, 2)`. What the trailing `2` means is unclear; it looks like a default-argument mask. Other adapters call this helper directly or through `inflateLayoutWithDefault$default`, so the same intent is spelled two ways. I want a single `inflateLayout(parent, layoutRes, attachToRoot)` form everywhere, and I'm passing `false` explicitly so I don't depend on a default.

The layout choice has to stay tied to the holder choice. The existing comment warns that pairing the follow layout with LoadingViewHolder, or the reverse, breaks binding, so I only change the inflate call and leave the `i == 1` branch alone. The same swap is needed in the other adapters and delegates. Once every call is moved, the old helpers can probably go, but I still need to check for remaining callers. A test should inflate both view types and confirm each holder gets the right, unattached root view.